The animation method in the Struthiomimus renderer's model takes its parameters as f, f1, f3 and f4. A reader cannot tell which one is the limb swing phase, the swing amount, the head yaw or the head pitch without tracing how each is used. The comments there repeat these names, so they are hard to follow too. I want the parameters and comments to say what each value means. Behaviour must not change. The Ceratosaurus and Velociraptor renderers use the same animation pattern and should read the same way, so the three models stay consistent.

Right now func_225597_a_ in the Struthiomimus model divides f3 and f4 by 180/π to get the head's yaw (field_78796_g) and pitch (field_78795_f) in radians. It feeds f into MathHelper.func_76134_b as the cosine phase for the legs, at a factor of 1.0, and for the arms, at 0.6662, with π added for RightArm. It multiplies every limb by f1. The way they are used shows what each parameter is: f is the limb swing, f1 is the limb swing amount, f3 is the net head yaw and f4 is the head pitch. Nothing in the names says so, and the comments inherit the same opaque letters.

I will rename the parameters to limbSwing, limbSwingAmount, netHeadYaw and headPitch. I will leave f2 alone because this body never reads it, so I have nothing to go on for a name. Another option is to keep the short names and explain them in comments. That splits the meaning from the identifier, and it still leaves the body full of f1. Renaming fixes both at once. Java parameter names are not part of the override signature, so the @Override against the superclass still holds. The arithmetic stays exactly the same, including the redundant "* 1.0F" factors, so the rename cannot change the animation. I will also rewrite the comments to use the new names and rewrap them.

The Ceratosaurus and Velociraptor models have the same method with the same letters, so I will apply the same names and comment updates there. The Velociraptor one uses lowercase part fields such as rightLeg and leftArm, and those stay as they are. No behaviour changes, so there is nothing new to test. At most, a rendering check should confirm that the limb and head rotations match what they were before for the same inputs.